The liveness-screen test class carries its own copies of the test account ID and app key, its own startDetect call through the JS bridge, and its own helpers for reading a rejection's error code and for polling a condition. The main liveness test class already has near-identical versions that have drifted: its error-code reader does not wait for the promise to settle, and its polling loop never lets the main looper run. Both test classes should share one set of constants and helpers, so fixes land in one place and both behave as they would on a device.

Right now LivenessScreenTest defines ACCOUNT and APP_KEY and builds the startDetect arguments inline with JavaOnlyMap in startDetectRefused, asserting the returned promise settles within 20 seconds. It also has its own errorCode, which awaits the promise, asserts it is rejected with the promise's toString as the message, and parses errorCode out of the JSON message. Its waitFor loops up to 200 times, idling the main looper for 50 milliseconds and sleeping 50 milliseconds each pass. LivenessTest has the same constants and a startDetect helper with identical arguments, but its errorCode only checks isRejected, and its waitFor only sleeps without idling the looper.

The screen test's versions are the better ones, so rather than keep two copies I move them into LivenessTest. Its errorCode gains the await(20) and the descriptive assertion message, and its waitFor gains the ShadowLooper.idleMainLooper call, documented as waiting while the main thread runs as it would on a device. Then I drop the private modifier on ACCOUNT, APP_KEY, startDetect, errorCode and waitFor so they are package-visible. Both classes live in the same package, so package-private is enough and nothing more public is needed. LivenessScreenTest then static-imports errorCode and waitFor, calls LivenessTest.startDetect with LivenessTest.ACCOUNT, LivenessTest.APP_KEY and 0.8, and loses its JavaOnlyMap, TimeUnit and BooleanSupplier imports. LivenessTest needs a ShadowLooper import.

The screen test's behaviour stays the same: the shared startDetect already asserts await(20) on the same argument map the screen test built, and startDetectRefused still hands back a fresh promise from newPromise. What does change is LivenessTest itself. Its waitFor now drives the main looper, so anything its tests wait on that is posted to the main thread now actually runs. That is probably what some of its assertions need, especially alongside the other changes going in that make event and result delivery more direct, but each waitFor use there still needs a look. Its errorCode now waits on promises that may not have settled, which only adds tolerance.

Both test classes should still pass with their current expectations. errorCode must still fail clearly, showing the promise state, when a promise resolves instead of rejecting. waitFor must still give up and fail after its bounded loop when the condition never holds.